The emotion-package protocol classes still implement the packet interface that the rest of the protocol layer is moving away from. BuyEmotionPkgRes, its request and the emotion group notify class should move to the current packet interface, so that they can be sent and received through the same path as the other packets. The way BuyEmotionPkgRes reads its optional trailing fields from older servers must not change. The map serialisation call it uses also has to match the helper's current API. Behaviour on the wire has to stay byte-for-byte the same.

BuyEmotionPkgRes implements protocol.ProtocolPacket. Its marshall writes seqId, pkgId, rescode, newExpireTime, serverTime and then extraMap through ProtoHelper.marshall. Its unmarshall is an expression-bodied function: a try expression reads the three ints, then reads each later field only if the buffer still has bytes, and turns a BufferUnderflowException into InvalidProtocolData. The sibling classes, such as BuyEmotionPkgReq and EmotionGroupNotify, are moving to Protocol2. So this class has to move too, or it will fall out of step with whatever now consumes these packets.

Once I switch the supertype to Protocol2, the overrides have to match its signatures. The expression-bodied unmarshall is a risk here. Its return type is inferred from the try expression, and in the success path that value is whatever the last if yields. A block body with an explicit try/catch makes the return type Unit without any doubt and fits the override cleanly. So I rewrite it as a block and keep the same reads, the same hasRemaining guards and the same catch. The 1–7 byte case still underflows on the long read and becomes InvalidProtocolData, as the comment says. I leave that as it is.

For the map write, I switch to ProtoHelper.marshallMap with the same arguments. I still need to check that it writes the same length-prefixed layout that calcMarshallSize counts in size() and that unMarshall reads, because size() must stay 4+4+4+8+8 plus the map size. The seq/setSeq and uri overrides should carry over unchanged, but they need a quick check against Protocol2.

Other emotion classes in the same area, such as SendHelloEmoticonReq and GetHelloEmotionPkgsRes, move from Protocol.ProtocolPacket to Protocol, so call sites that cast to the old type probably need updating too. A test should round-trip a full BuyEmotionPkgRes with a non-empty extraMap and compare the bytes with size(). It should also decode a 12-byte buffer, leaving both times at zero and the map empty, and a buffer with 3 trailing bytes, which should throw InvalidProtocolData.